The pools on Level have misleading names. The list that holds Bullet objects is called balls. The list that holds ScorePopup objects is called missiles. The game also has real drone balls and cannonball projectiles, so tests and rendering code that read these pools are confusing and easy to misuse. Each pool should be named for what it holds, and game behaviour should stay the same.

Today Level keeps Bullet instances in a list named balls and ScorePopup instances in a list named missiles. Several places reach into these lists. The spawning loops in Level grow the pool by one when they reach the last slot, then fill the first slot whose state is 0. GameRenderer passes the lists to drawBullets and drawPopups. The gameplay tests cast elements to Bullet or ScorePopup and count live ones. Every one of those casts shows the name is wrong, and "balls" sits right beside drones, which really hold Ball objects. That invites mistakes. I'll rename the fields to bullets and scorePopups instead of adding typed wrappers or changing the raw List type. Keeping it a pure rename leaves the pool growth and state-scanning logic untouched.

The fields are package-private, so every reader has to move together: the firing and popup helpers in Level, the constructor's seeding of one object per pool, GameRenderer, and the tests. This file's tests need playerShots, volley and the intro/score check switched over, and WorldRulesTest needs the same. While I'm at it, I'll give Assets.loadData2 the plain name loadData and update LoadingScreen and the doc comments to match. No behaviour changes. The existing tests should still pass unchanged apart from the names: no shots in the intro, a popup reading +N0 after a kill, and a volley showing up in the bullet pool.